On the settings screen, once a player ID has been saved, deleting it and typing a new one does nothing: pressing save has no effect until the screen is closed and reopened. Deleting is meant to let the user replace their ID, so saving a new ID right after deleting should work on the same screen, and the field should lock again once it is saved.

Right now Player() checks MainActivity.Read("ID"). If it isn't "vacío", the saved ID is shown and the field is disabled. The listener for Bsave is only created and attached in the else branch, so on a screen opened with a saved ID the save button has no listener at all. The delete listener resets the stored ID to "vacío", re-enables the field and shows the placeholder. But the save button stays inert because nothing ever attaches a listener after that. The user can type a new ID and press save, and nothing is written.

The simplest fix is to attach the save listener unconditionally, after the read-only check, so it exists whether or not an ID was saved on entry. I could instead attach it inside the delete listener, but that splits the wiring across two places and risks attaching twice. It's also harmless to have it attached while the field is disabled, because the user can't edit the text then. I'll update the doc comment to match. The test should store "abc", open settings, delete, type "xyz", click save, and then check that the stored ID is "xyz" and the field is disabled again.